NotesTest checks a note slot's text colour through a long inline cast chain into the notes grid adapter, duplicating lookup logic the base test class already has. The goal is to read a slot's row view through one shared helper so tests stay short and consistent.

Right now the colour assertion in NotesTest finds the GridView with R.id.listNotes, asks its adapter for the view at position 1 with a null parent, casts it to TextView, and reads getCurrentTextColor against 0xFFCC0000. AppTest.slotTitle already does nearly the same lookup, but it passes the AdapterView as the parent and returns only the text. So there are two slightly different ways of building a slot row, and the test's version is noisy and needs extra imports. I'll add a slotRow(position) method to AppTest that returns the TextView itself, and rebuild slotTitle on top of it so both share one lookup.

I prefer returning the view over adding a slotColor method. Tests can then check colour, text or anything else without yet another helper. In NotesTest the call becomes slotRow(1).getCurrentTextColor(), and the TextView import goes away. The GridView import probably still has other uses in that file, so I'll check before touching it.

One side effect: the row is now built with the real parent instead of null, which adapters may treat differently. The assertion should still pin down that slot 1's colour is 0xFFCC0000.